The track list dialog lays out its dismiss button in a horizontal row. The layout helper that its other pieces go through only gives a column measure policy, so the row cannot be measured through it. The dialog's button row needs a readable way to get Compose's row measure policy, so the dialog can build and render.

Right now RowMeasurer has only measurePolicy. Despite the class name, it takes a vertical arrangement and a horizontal alignment and hands back ColumnKt.columnMeasurePolicy. The track list dialog's button row needs the opposite pairing, a horizontal arrangement and a vertical alignment, measured by RowKt.rowMeasurePolicy. Nothing in this class gives that. I am also routing the dialog's Column, LazyColumn, divider Spacer and TextButton through small named helpers, so the row is the one piece still missing.

I'll add rememberRowPolicy next to the existing method. It passes composer and changed straight through to RowKt.rowMeasurePolicy, the same way measurePolicy passes them to the column policy. I won't change or rename measurePolicy, because existing callers probably depend on its column behaviour, odd as that is under this name. A test should check that the dialog's buttons lay out horizontally with the given arrangement and vertical alignment.